AnimRes carries two pairs of fields for the same slide animations: slideIn/slideOut and the snake_case slide_in/slide_out. The duplicate pair is confusing and makes naming inconsistent. Keep one camelCase name per animation so the class stays uniform, with no change to how the lens editor's tool flipper animates.

Right now LensEditorFragment loads its view flipper animations through AnimRes.slide_in and AnimRes.slide_out. In AnimRes those point to R.anim.slide_in and R.anim.slide_out, which are the same resources that slideIn and slideOut already point to. The snake_case pair adds nothing. The other entries shown, such as fadeOut, follow the camelCase style, so I'm dropping the snake_case duplicates and keeping slideIn and slideOut.

That means the fragment has to use AnimRes.slideIn and AnimRes.slideOut when it creates slideIn and slideOut with AnimationUtils.loadAnimation. The resources are identical, so setInAnimation and setOutAnimation on viewFlipper get the same animations as before. I could keep the snake_case fields as aliases, but that would leave the naming mess in place. Since the fields are being deleted, every other reference to slide_in or slide_out across the project still needs a look, or the build will break. A compile is the main check. A quick manual flip of the tool panel confirms the slide animation still plays.